The push notification listener is very hard to read and maintain. Its calls into the Firebase message and the support-library notification builder use unclear one-letter names such as t.c, a() and b(). These do not match the published APIs, so it is hard to tell which notification setting each call controls, and the file probably does not build against the real libraries. I want it written against the named APIs so the push handling can be read and built. An incoming data push should still show the same notification as it does today.

Today onMessageReceived reads the sender and the data map through msg.a() and msg.b(). It only passes the message to handlePush when the map is non-empty. The notification code builds a t.c with "my_channel_id_01" and configures it through a row of overloaded a(), b() and c() calls. It then posts the result with the fixed id 112 through builder.b(). None of these names exist on RemoteMessage or NotificationCompat.Builder as published. A reader has to guess from argument types what each call means, and compiling against the real libraries probably fails.

The fix is to map every call to its real name, and the argument types settle almost all of it. On RemoteMessage, a() returns a String sender, so it is getFrom(), and b() returns the Map, so it is getData(). On the builder, c(true) is setAutoCancel, and b(int) with 5 or 4 is setDefaults. The overloaded a() calls split by argument type: the PendingIntent goes to setContentIntent, the drawable id to setSmallIcon, the Bitmap to setLargeIcon, the title to setContentTitle, the style object to setStyle and the Uri to setSound. t.b with a(message) is BigTextStyle().bigText. The no-argument b() at the end is build().

The one tricky spot is the two CharSequence overloads. a(title) is the content title and b(message) is the content text, and I must not swap them. I keep the call order and the literal defaults values 5 and 4 as they are. Swapping in named constants would be nicer, but I want this step to change no behaviour at all. I stay with NotificationCompat and do not move to the framework Notification.Builder. The compat builder takes the channel id and probably copes with older API levels in a way the framework builder may not.

Everything else in the file stays as it is: the single channel, the FLAG_ONE_SHOT pending intent, the sound Uri set only when oPlaySound is true, the fixed id 112 that replaces the previous notification, and the rule that only non-empty data payloads reach handlePush. Other files are also being moved to clearer names in the same pass. Whatever calls into this listener, or shares these support classes, still needs a look so the build holds together. The android.support.v4.app import has to point at NotificationCompat rather than the one-letter class.

A test should send a RemoteMessage with a non-empty data map and check the notification posted under id 112. It should carry the given title and content text, a big-text style with the full message, the small and large icons, and auto-cancel. The defaults should be 5 with a sound Uri when sound is on, and 4 with no sound when it is off. A second message should replace the first. A message with an empty data map should only be logged and post no notification.